When a ZIP holds an image followed by another entry that has content, for example a text file, the loader returns the bytes of that later entry and not the image. Any entry that gives bytes overwrites what was kept before, whatever its name. The loader should return the first image in the archive that has content and ignore entries after it, so that an extra file in the ZIP no longer breaks the displayed image.

Right now `LoadZIPImage.loadLOBDataFromDB` goes through every entry and reads each one fully into a fresh buffer. The extension check (.jpg, .jpeg, .bmp, .png and so on) only prints a log line. So the kept data ends up being the last entry that gave any bytes, and the name plays no part. An empty trailing entry does no harm, which is why the current `emptyEntryAfterImageKeepsImage` test passes. A trailing entry with even one byte takes the image's place. The smallest fix is to remember, per entry, whether the extension check matched, and to stop the loop once an image entry has read some bytes (`status > 0`). I could instead add a second pass or filter by name up front. But stopping early keeps the current fallback when no image exists, still holding the last non-empty entry, and it avoids reading the rest of the archive. An image entry that is empty does not stop the loop, so a later image can still win. The comment describing which entry is kept needs rewording to match.

In the test, the `zip` helper should take the bytes for an optional trailing entry, with null meaning there is none, rather than a boolean. Existing callers pass null. The trailing-entry test should cover both an empty entry and a one-byte entry after the PNG, and both must return IMAGE unchanged. The one-byte case is the one that fails today.